Translating a Windows (OS type 3) error log entry whose major/minor class pair is not in the NT entry-type table does not give the expected "No support for this WNT Entry Type..." message naming the minor and major class. The entry instead seems to flow on as if it were a real entry type, and the output carries internal text such as "Entry_Type_Support_ENTRY_TYPE". Unknown Windows entries should be reported clearly as unsupported, with their class values, so service staff can tell what the record was.

In Entry_Type_Support, after getNTEntryType(entry_type_major_class, entry_type_minor_class) returns, the unsupported branch runs only when entry_type == 0. Yet that branch computes retVal as -entry_type and takes the minor class as retVal & 0xFFFF, which tells me the lookup signals an unknown pair with a negative value that folds the classes in. Such a value never equals zero, so a pair like major 5 and minor 7 skips the branch. The negative number is then probably used as a real entry type further on, which would explain the stray "Entry_Type_Support_ENTRY_TYPE" text in place of the unsupported message. The fix is to widen the test to entry_type < 1. That still covers zero and now also catches every negative result. I could make getNTEntryType return 0 for unknown pairs instead, but the branch needs the class values for its message, and a plain zero would lose them. So I keep the encoding and fix the comparison. How the major class is pulled from retVal is not obvious to me; it is probably the upper bits, and it needs a check.

The test builds a small little-endian log with OS type 3 and classes 5 and 7 in the common event header. It includes timestamp and node name fields and a trailing length and marker. It builds the knowledge frames first, then runs translate with the "full" option. It must check that the output contains "No support for this WNT Entry Type... Minor_Class is: 7 Major_Class is: 5" and does not contain "Entry_Type_Support_ENTRY_TYPE". That confirms both that the branch is taken and that the minor and major values come out of the encoding correctly.